MulticastObserver forwards events to its source callbacks and to each inner subscriber by calling `invoke` on an `ObserverCallbacks` object. That call is ambiguous with the observer's own `invoke` dispatch method. The `ObserverCallbacks` entry point for routing an opcode plus an argument is being renamed to `dispatch`, and MulticastObserver must keep compiling and keep delivering every event the same way.

Right now MulticastObserver's opcode switch calls `source.invoke(...)` or `nl.invoke(...)` to forward opcodes to the upstream callbacks. It does this in four places: once per subscriber in the loop over `subscribers.get()`, once per element of the snapshot array, once for a value when not `finished`, and once for a `Throwable` when setting `finished`. Right after these it calls its own `invoke(745251)` and `invoke(479092)`, which makes the calls hard to read apart. I am renaming the receiving method on `ObserverCallbacks` to `dispatch`, so every call through an `ObserverCallbacks` reference switches to `dispatch`. The self-calls to `invoke` stay as they are, because they go to this class's own method. The opcode numbers, arguments, `finished` guards and loop bounds all stay the same.

Other implementers and callers of `ObserverCallbacks` elsewhere in the project probably need the same rename, and I still need to check them. Any remaining `invoke` call on an `ObserverCallbacks` reference will fail to compile unless an overload still exists. A test should confirm that values, errors and per-subscriber notifications still reach the source with the same opcodes. It should also confirm that nothing is forwarded once `finished` is set.